The settings helper that reports the theme is named as a dark-theme check, yet it returns true when the appearance is light, and every caller uses true to pick light resources. The name should say what it returns, so the tile, overflow and style code reads correctly.

In AppSettings, isDarkTheme returns true when getAppearanceType is ThemeAppearanceType.LIGHT, and its own comment says true selects the light variant. In this adapter, true picks category_tile_background_light for tiles without their own colour. getThemeStyle, the overflow views and CategoryTileAdapter do the same. So the behaviour is consistent and only the name is inverted. Flipping the return value and swapping every branch would touch far more code and risk changing what users see. Renaming the helper to a light-theme name keeps each branch as it is.

Every caller has to move to the new name, including this adapter's default-colour fallback. PasswordFormatter calls Accessors.isDarkTheme, which probably delegates to the same helper and needs the same rename. Some comments still describe the dark theme as using the light resources, and those still need a look. A test should confirm that a LIGHT appearance still gives the _light styles and the light tile background, and that the null-context path is unchanged.